The SMS confirmation dialog registers its SMS code receiver without any export flag. Newer Android versions reject this or make it fail, which breaks automatic SMS code retrieval. Registration should declare the export behavior explicitly and accept broadcasts only from the SMS Retriever service.

Right now registerSmsReceiverManager calls requireContext().registerReceiver with smsCodeBroadcastReceiver and broadcastReceiverFilter and passes no flags. On recent Android targets a context-registered receiver for a non-system broadcast has to declare whether it is exported, and leaving that out can throw at registration time. The broadcast that matters here is SmsRetriever.SMS_RETRIEVED_ACTION, which Google Play services sends from outside the app. Marking the receiver not-exported would therefore stop the code from arriving, so it has to be exported.

An exported receiver can accept intents from any app. To limit that, I'm registering through ContextCompat.registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission, no scheduler handler, and RECEIVER_EXPORTED. ContextCompat also takes care of API-level differences, so I don't need to add my own version checks. The comment in onResume currently says the receiver is registered "without export flags", so it has to be updated as well. The unregister path probably needs no change. A test should confirm that registration succeeds on newer API levels and that the retrieved code still reaches smsReceiverListener.